The app no longer compiles against the updated NomNomCoreSDK. Some SDK APIs it uses have moved or been renamed. The broadcast event enum and the broadcast helper live in different packages now. The connectivity wrapper's method for running a blocking call with a callback has a new name. Screens such as the delete-basket/favorite-order bottom sheet need to build again without any change in behaviour. After deleting a basket or a favorite order, the app must still send the basket-deleted event, so other screens keep refreshing.

The bottom sheet `DeleteBasketOrFavOrderFragment` handles two actions. For `R.id.delBasket` it calls `BasketManager.getInstance().deleteBasket()` and sends `BroadcastEvent.BasketDeleted` through `BroadcastHelper`. For favorite orders it shows a `LegacyProgressDialog`, wraps the blocking work in `ConnectivityMonitor.execute(...)` with a `ThrowingRunnable` and a callback, and on success sends the same event. On error it shows it via `AppUtils.showErrorException`. The imports point at `migrations.BroadcastEvent` and `helpers.BroadcastHelper`. The SDK now puts the event type at `enums.SdkEvent` and the helper under `migrations`. It also names the runner `runWithCallback`, so this file fails to build.

I'm taking the smallest fix: swap the imports, use `SdkEvent.BasketDeleted` in both send sites, and call `ConnectivityMonitor.runWithCallback`. The call keeps the same `ThrowingRunnable` and callback shapes. I'm not adding a local shim or typealias to keep the old names alive. Other screens are moving to the new names in the same pass, for example `OrderDetailActivity` and `BasketRewardDetailActivity`, and `FormatUtils` now comes from `migrations`. A shim would only keep two vocabularies going. The `activity == null || activity.isFinishing()` guard and the error branch stay as they are.

Edge cases: the event constant must really be named `BasketDeleted` in `SdkEvent`. I also still need to check that `BroadcastHelper.send` in its new package accepts an `SdkEvent` and posts it the way receivers expect. If receivers still filter on the old enum's action strings, they would silently stop refreshing. Other callers of `execute` or the old imports across the project need the same update. A test should confirm that deleting a basket and deleting a favorite order each send exactly one `BasketDeleted` event, and that the favorite path sends nothing when an error comes back.